The dictionary window opens with the title "Spanish - Romanian Dictionary", but it is empty. The records are loaded, and there is still no way to look anything up. A user should be able to type a Spanish word or phrase and see its Romanian translations, one per line.

Input should be forgiving about surrounding spaces and capital letters, but accents still count. If the input is empty or unknown, the window should show a clear message rather than staying blank.

Today the Menu constructor only sets the title, the close operation, the 480 by 360 size and the centred position. The static records map, which goes from a Spanish key to a list of Romanian values kept in load order, is filled and checked, but nothing in the window reads it.

I want the lookup as a static method separate from Swing, so a test can call it without building a frame. It trims the input and returns a prompt if nothing is left. Otherwise it lower-cases the word with Locale.ROOT, so the result does not depend on the user's default locale, and reads records. A miss gives a "No translation found" message that quotes the trimmed word as the user typed it. A hit joins the values with newlines. The match is exact and whole, so multi-word keys such as "a menos que" work. It does not fold accents, because "el" and "él" are different entries.

The window gets a text field and a Translate button in a top panel, plus a read-only text area in a scroll pane in the centre. One listener goes on both the button and the field, so pressing Enter works too. Tests should fix the joined output for "agua" and for a phrase, check that padding and case give the same result, check that "el" and "él" differ, and check the exact unknown and empty messages.